The indicator drawer's measure step sets its item width and item spacing through an unclear helper class and one-letter method names. Nobody can tell what they compute. The measurement should instead read plainly as the larger and the smaller of the normal and checked slider widths, with the same results as today.

Right now `measure` sets `itemWidth` from `z7.g_2.b(...)` and `itemSpace` from `z7.g_2.e(...)`. Both take the normal and checked slider widths from `indicatorOptions`. The comment says `computeHeight` depends on these two fields, so they have to be right before the orientation branch picks the size. I read the helpers as "larger of the two" and "smaller of the two". I plan to express that with Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost`. `Math.max`/`Math.min` would give the same values, but the coerce functions keep the two-argument call shape and are probably what the helpers stood for. Other classes in the project are also moving from opaque names to real ones like `LogUtils`, `EasyHttp` and `Toaster`. I still need to check that every remaining `z7` reference gets the same treatment.

I need to confirm that the width getters' type matches a `coerceAtLeast`/`coerceAtMost` overload, so no implicit conversion changes the value. When the two widths are equal, both fields get the same value.

A test should cover three cases: normal smaller than checked, checked smaller than normal, and both equal. In each case `itemWidth` must be the maximum and `itemSpace` the minimum. The measured size must match under both orientations.